Download progress on the task detail screen goes through a confusing mix of duplicate types and alias names. The report and per-chunk status each have a second set of property names that point at the same fields, and the chunk table relies on event and state-text types from a different package than the ones the download service works with. One alias, totalBytesDownloaded, actually holds the speed. I want a single chunk-status type and a single set of report field names used end to end, so the detail screen reliably receives chunk and progress updates and the names match what the values really are.

Right now TaskDetailFragment subscribes to two EventBus events. onReceiveChunkReport takes a ChunkReportEvent and reads event.sizes and event.states per table row, turning each state into text through ChunkState.getText. onReceiveDownloadReport takes a DownloadReport but reads it only through alias getters: identifier, downloadedBytes, progress, estimatedTime, totalBytesDownloaded and progressInfo. Each of these just forwards to a real field: taskId, downloadedLength, percent, eta, speed and chunkProgress. DownloadStatus.ChunkStatus has the same pattern, with a constructor field called index and getters taskId and sizes layered on top.

The real problem is that there are two vocabularies for one thing. EventBus dispatches by the parameter's type, so the fragment only gets chunk updates if its parameter type matches what the service actually posts. I am moving the service's TaskListener callbacks to DownloadStatus.ChunkStatus, so the fragment has to subscribe to that same type. If it keeps its old event type, the chunk table silently stops updating. The aliases also hide a naming bug. totalBytesDownloaded is speed.toLong(), and the comment above the fallback says it shows the total downloaded bytes. In fact the fallback calls formatSpeed on the speed.

I could keep the aliases and only change the subscribed type, but that keeps two names for every field, and one of them is wrong. So I am removing the aliases entirely. DownloadReport becomes a plain data class. ChunkStatus gets taskId as its actual constructor field instead of index. In the DownloadStatus companion, failedStates becomes a public val in place of the private states array, and getStates, the failedStates getter and pendingStates go away. Once the aliases are gone, the compiler forces every caller onto the real names, and no stale path can survive.

In the fragment, chunk sizes come from downloadedStrings, and state text comes from DownloadStatus.getStatusText. The same applies to the reset branch that runs when bit 0x10 is clear and the status is not 3: status 8 shows getStatusText(9), and anything else shows a dash. I still need to confirm that getStatusText maps the codes the same way ChunkState.getText did, since the table and the reset both rely on it. The speed fallback becomes FormatUtils.formatSpeed(context, event.speed.toLong()), and I am correcting the comment to say it shows the speed. The ETA keeps its non-null assertion on eta. The chunk-progress fallback still shows zero out of the subtask count.

Other code also needs updating. TaskProgressTracker builds ChunkStatus with taskId = instead of index =. DownloadService's onReportAndChunksUpdated and onChunksUpdated take ChunkStatus. Its pending-task query calls StatusMessages.getRebuildStateCodes() directly, now that pendingStates is gone. Any other user of the removed getters, getStates, or the old event and state types will fail to compile, so I will follow those errors. The old packages probably become unused and can be deleted after a search.

For edge cases, the chunk handler indexes states and downloadedStrings by row, so both arrays need an entry for every row, or it throws. That is unchanged, but it is worth asserting in a test. Events can still arrive after detach, which is why the null-context guard stays. Tests should pin down four things. A ChunkStatus posted with a matching taskId updates each row's size and state text, and one with a different taskId changes nothing. A DownloadReport's downloadedLength, percent and eta reach the matching views. An empty chunkWriteSpeed falls back to the formatted speed value, not a byte count. The reset branch shows the status-9 text for status 8 and a dash otherwise.